Several static query helpers on the ActiveAndroid model classes store the result in a local variable misleadingly named daysHistory and then return it. The naming is confusing and adds noise. The helpers should return the query result directly, with no change in behaviour.

In SaveReports, getAllReports(createdBy) selects rows where sync is "0" and CreatedBy matches. getRegistration(mr) selects on DoctorPMDC. Each one assigns the executed Select to a local called daysHistory and returns it on the next line. The Geolvl helpers getAll, both getAllDistrict overloads and getTehsil follow the same pattern. The name daysHistory means nothing for reports or geographic levels. It looks copied from elsewhere, and it invites the question of whether some history logic was lost. Returning the expression directly removes that doubt and the empty leading lines.

I'm not renaming the variable to something accurate, because a single-use temporary adds nothing here. The where clauses, their arguments and the return types stay exactly the same, so callers are unaffected. The comment about SQLite comparing column names without regard to case stays as it is. Other models probably have the same idiom and need a look. Existing query tests should pass unchanged; a check that getAllReports still filters on both sync and CreatedBy would be enough to confirm it.